Across the Volley response listeners, Gson results are still forced through raw `(List)` casts, and `DataUtils.isEmpty` calls carry pointless `(Object)` casts. These produce unchecked/rawtype warnings and noisy code. Clean them up so the listeners compile without the raw casts while behaving exactly as before.

In WorksResponseListener, `fragment.works` is assigned from `this.fragment.gson.fromJson(str, new WorksTypeToken(this).getType())` through a raw `(List)` cast. `fromJson` with a `Type` argument is generic in its return type, so the target type can be inferred from the field, and the cast adds nothing except a raw-type warning. Dropping it leaves `java.util.List` unused in this file, so that import goes too. I'll do the same in the sibling listeners, and also drop the `(Object)` casts on `DataUtils.isEmpty(...)` there. I still need to check that `isEmpty` has no overload that takes a `String`, because if one exists, dropping the cast would pick a different method.

Runtime behaviour should not change. The list is still cleared, then replaced, then passed to `showWorks`. The page check on `works != null && works.size() >= 0` also stays as it is. A test should check that the parsed list reaches `showWorks` unchanged, and that an empty `str` leaves the list untouched.